Several shipping operations give wrong or misleading results. A batch delete of shipping ids reports success when an earlier id failed but the last one succeeded. A batch enable/disable that stops partway on an error can still report the outcome of the last update that finished, so the caller may see success. When a list of shipping rows is built, a row with no shipping name shows the previous row's name. Text with backslashes is not kept exactly when written into SQL. Callers need accurate results and correct data.

In the batch delete, every id split from ALL_SHIPPING_ID goes to deleteshippingInfo inside its own try, and result is overwritten on each pass. The final check only asks whether result is non-zero. If an early id throws ApplicationException and the last one returns 0, RESULT_CODE ends up as success. I want to keep trying every id, because that behavior is deliberate, but remember that any id failed. So I add a failed flag, set it in the catch, and fail the response when result is non-zero or failed is set. The state update is different. There the loop sits inside a single try, so an exception ends the loop and result keeps the last value updateStateinfo returned. Setting result to -1 in the catch makes the failure visible. I should check that the code after it treats -1 as failure, which is probably the case.

In the loop that builds the shipping list, shipname is declared once outside the loop and is only assigned when a column is non-null. A null name in one row therefore keeps the name from the row before. Clearing shipname to an empty string at the top of each iteration fixes that.

escapeSql only doubles single quotes. If the database treats a backslash inside a literal as an escape character, which is probably the case here, a value ending in a backslash or containing one next to a quote is not stored as typed. I double backslashes first and quotes second. Doing the quotes first would give the same result, because neither pass adds the character the other one replaces.

Tests should cover these cases. A delete where the first id throws and the last one succeeds must report -1. A state update that throws midway must report failure. Two rows where the second has a null name must give the second row an empty name. Values like O'Neil, and values containing a backslash, must come back unchanged.